Descendant traversal over drag-and-drop nodes relies on the project's own TraversalAction enum. Meanwhile the rest of the code base is moving to the androidx Compose node and runtime types. The helper should accept the visitor results that Compose's traversal API uses, so that callers and the helper agree on one set of actions.

Today NodeTraversal.visitDescendants walks node.children recursively and compares each visitor result by identity against app.node.TraversalAction. It returns false as soon as a visitor cancels, and it only recurses when the result is ContinueTraversal. Any other result, such as skipping a subtree, just moves on to the next sibling. Callers are being switched to TraverseDescendantsAction from androidx.compose.ui.node.TraversableNode.Companion. The drop-node lambda, for example, now produces SkipSubtreeAndContinueTraversal and ContinueTraversal from that type. Those values will never be identical to the local enum's constants, so comparisons against the old enum would silently stop cancelling and stop descending.

The fix is to import the Compose enum and compare against its CancelTraversal and ContinueTraversal. The control flow stays the same, and the doc comment should name the new type. Once nothing else references the local enum, it can probably go, but that still needs a look. A test should check three things: cancel returns false and stops traversal early, skip leaves the subtree unvisited but continues with siblings, and continue visits nested descendants.